In the contact list item binding, the local variable that carries the contact's image URI is named `nameGet`, which suggests it holds a name. Anyone reading or changing the binding can easily misread it. The variable should be named after what it actually holds, with behaviour unchanged.

In executeBindings, a local called nameGet is declared as a String. It is only ever assigned from item.imageUri.get(), and only when imageUri is non-null. When the 0xe bits are dirty, it is passed to ContactImageBindings.setContactImageUri for this.image. Nothing about a name flows through it. The comment beside the assignment already says it reads item.imageUri.get(), so the label is simply wrong. That makes the image path look like it depends on a name field. It also makes future edits near the presence and visibility logic easy to botch.

I'll rename it to imageUriGet, which matches the presenceGet style already used nearby, at its declaration, its assignment and its use. The dirty-flag masks, the null guard and the default of null stay as they are, so behaviour is identical. It is a purely local rename, so nothing outside this method needs to change. No new test is needed beyond existing binding coverage still passing.